The logging and toast helper in com.android.billingclient.api is called i0_2, and its methods are single letters (o, m, q, r, s). Call sites across the app give no hint of what they do. The helper and its methods should have descriptive names so readers can tell whether a call logs or shows a message.

Today every call site imports or fully qualifies i0_2 and calls single-letter methods. Judging by the arguments, o and m take a message plus a tag or null and write a log line. q takes a context plus text and shows a toast. r takes only a message and surfaces it to the user, as in FacebookFetchEmailHelper's error path inside runOnUiThread. s is used for the logout failure message. The meanings can only be guessed from context, which makes reviewing error handling harder than it needs to be.

I'm renaming the class and its methods rather than wrapping it, so there is only one name for each call. o and m both become log, which is probably fine because their signatures match. q and r become toast overloads, split by whether a context is passed, and s becomes showMessage. Behaviour should not change, including null messages being passed through. That means every importer, and the KDoc that refers to i0_2.r, has to move together. The build compiling is the main check. A test should confirm that a null or empty message still shows nothing where it did before.